The parameter names on the circle helpers in MapHelper mislead readers. `spreadDeg` reads like an angle in degrees, but it actually sets how many points are produced. In `randomCirclePoints`, `radiomMin` and `radiomMax` are unclear and give no unit. Callers end up guessing, and a wrong guess gives a very different ring of points. I want names that say what each value means and what unit it uses. The doc comment should match, including the cases where the returned count differs from the one asked for. Behaviour should stay exactly the same.

Both `circlePoints` and `randomCirclePoints` compute `step = 360/spreadDeg` with integer division, then `n = floor(360.0/step)`. So the argument is the number of points wanted, not a spacing in degrees. The name `spreadDeg` says the opposite of what the code does. The existing comment already admits this ("acts as the point count, not an angle"), which shows the name is the problem. I'm renaming it to `pointCount`. I'm also renaming `radiomMin`/`radiomMax` to `radiusMinM`/`radiusMaxM`, because the comment describes them as metres and they are divided by `R` like `radiusM`.

One alternative the code invites is to make the parameter a real angle. Another is to switch to a floating-point step so the count always comes out exact. Both change the output for existing callers, for example the default of 40 that now yields 40 points. So I'm keeping this a pure rename plus a doc fix. The doc needs to admit more than the uneven-gap case. With 7, the step is 51 and there are 7 points. With 50, the step is 7 and floor(360/7) gives 51 points, one more than asked. A count of 0 still throws on the integer division, and I'll keep saying so rather than hide it.

Positional callers and Java callers are unaffected. Kotlin callers that pass these arguments by name, like `spreadDeg = ...`, will stop compiling, so I still need to search the project for named uses and update them.

A test should pin the returned sizes: 40 for 40, 7 for 7, and 51 for 50. For `randomCirclePoints`, it should check that point 0 sits at `radiusM` from the centre. Every later point should sit within [radiusMinM, radiusMaxM).